In ChatActivity, the helper that builds the text for the 48-hour reminder notification is called getChapter(), even though it returns the chapter's reminder text rather than a chapter. The misleading name invites misuse and makes the reminder scheduling hard to read. It should be named for what it returns, with behavior unchanged.

Today getChapter() takes viewModel.currentChapter, calls reminderText() on it, and falls back to "" when there is no current chapter. Its doc comment says it never returns null. Its one caller passes the result, with a further ?: "", into notificationScheduler.scheduleReminderNotification when no reminder notification exists for the bae. The name suggests a chapter object or a chapter id, so anyone reading the scheduling call could believe the chapter itself goes into the notification. The cause is purely naming. I'll rename it getReminderText() and update the call site. Signature, nullable return type and body stay the same.

I could tighten the return type to String and drop the redundant elvis at the call site, since the function never yields null. I'm keeping this a pure rename so there is no risk of a behavior change. I should still search the class for any other getChapter() callers so none breaks. A test, if one exists for reminder scheduling, should confirm that the scheduled text equals the current chapter's reminderText(), and is "" when there is no chapter.